When a reflective call through callFunction in ZSChannel fails to find or invoke the target method, the error is only printed to stderr and null is returned. Callers can't tell a failure from a void result. Failures should be logged and surfaced to the caller.

Right now callFunction looks up the method with getDeclaredMethod on sClazz, using the registered parameter types, and invokes it on this. Any exception, whether NoSuchMethodException, IllegalAccessException or an InvocationTargetException wrapping the callee's own error, lands in a catch that calls printStackTrace and falls through to return null. A misspelled name, a method that only exists on a superclass, or a crash inside the handler all look identical to a void method that ran fine. It also bypasses the project's logging, so nothing reaches ZSLog.

I'll log through ZSLog.error with TAG, including funName and the exception, then rethrow as a RuntimeException that keeps the original as its cause. An unchecked exception avoids changing the method signature for every caller. Returning a sentinel or an error object would still force callers to inspect the result, which doesn't fit the existing return type. Callers that relied on failures being silent will now see exceptions, so their call sites probably need a look. The comment about null meaning failure should also change.

A test should check three things. Calling an unknown funName throws, with NoSuchMethodException as the cause. A method that throws internally propagates with an InvocationTargetException cause. A void method still returns null.